Stickers made through the newer sticker base class ignore the bitmap passed to their init method. The matrix that moves and scales a sticker has no frame to work from. Stickers should take their size and centre from that bitmap, so they move and scale about the correct points.

Right now `Newinit` sets a transparent background and builds the content view from `onCreateContentView`. It drops the bitmap argument completely, as its own comment says. So `mStickerBitmap`, `mSrcPoints`, `mDstPoints`, `mMatrix` and `mMidPointF` are never set on this path. Any move or scale that reads them probably has nothing to transform. I will keep the content coming from `onCreateContentView` and let the bitmap only set the frame. The bitmap's width and height give four corners plus the centre as the source points, and the destination starts as a copy of them. The matrix starts fresh, and the midpoint is half the width and half the height.

A caller might pass null. In that case I use a zero-size frame so nothing throws. The comment needs to say what the bitmap is now for. Other code that reads these fields still needs a look. A test should check that after init the midpoint sits at the bitmap's centre and the destination points equal the source points. It should also check that a null bitmap gives a zero frame.